The wallet detail model and several similar data beans carry public setters that nothing appears to call. Their values come in from parsing and are only read afterward. These models should expose read access only, so that dead, misleading mutators stop cluttering the code.

WalletDetailBean is a Serializable model. Today it exposes both getters and setters for title, another_name, logo, money and create_time. The setters look unused: the data is probably filled from a parsed response, and callers only read it. The same pattern holds across many beans, such as RechargeHistoryItem, FundingBean, GetWealthHomeBean and PageInfo, so I am treating this as one sweep. I could mark the unused setters deprecated or make the fields final. Deleting the setters keeps things simplest and does not touch how the fields are populated. Making fields final could break deserialization that relies on a no-arg constructor and reflection, so I leave the fields and getters as they are, getViewType included, except getTitle in FeedReactionMaps, which goes along with its setter.

The main risk is a hidden caller. That could be a setter used from another module, or a mapping library configured to go through setters rather than fields. That configuration still needs a look. A compile of the whole project catches direct callers. A test should parse a sample payload into WalletDetailBean and check that every getter returns the expected values.